Adding a product from the favorites screen behaves differently from adding it from the menu tabs. Favorites opens a plain quantity dialog with an empty option list, so the customer is never offered the product's add-ons or the "make it a meal" choice. The menu tabs show those in the add-on sheet. Favorites should offer the same add-on sheet, with the same header, subheader, tracking and cart update as the menu. The sheet should open at one more than the quantity already in the cart, and the host should be told when a product lands in the cart.

Today the favorites observer computes the starting quantity with CommonUtils.getTotalQuantity plus one. It picks the original and special prices, using the customization's selling price for both when a customization exists. It then calls DialogUtils.showQuantityDialog with the view model's currency and language and a freshly created empty ArrayList, and wraps the callback in QuantityDialogListener. The only guard is that fragment.quantityDialog is not already showing. Because the list is always empty, no add-on can ever be chosen, and this path never reaches the add-on flow that ProductSelectionObserver and ProductDetailsObserver use.

I will follow the same pattern those observers use. The cart quantity and the option list come from CheckoutUtils.INSTANCE, getCartQuantity and getAddonBundleOptions with the product and customization, so the call style matches the INSTANCE form the menu observers use. The sheet is opened with DialogUtils.showAddOnSheet, using getMakeItMealHeader and getMakeItMealSubheader from the fragment's MenuViewModel2, here productViewModel. The result is kept in fragment.bottomSheet, and trackViewedAddOn fires when the sheet opens.

The callbacks map onto view model calls. Changing options calls updateCustomizedCart with those options and then trackProceed. Confirming calls disableAskAgain and updates the cart with null options. Both tell fragment.listener.onProductAddedToCart. Cancelling clears bottomSheet. The prices become final locals so the anonymous listener can capture them. I am writing the listener inline rather than adding another standalone listener class, since the favorites flow has no image-fly animation or menu refresh to carry.

The guard stays the same. While a sheet is showing, the event is consumed without effect. The loader call, now hideProgressDialog, sits after the guarded block, so it still runs even when the sheet does not open. The fragment has to gain bottomSheet, productViewModel, listener and hideProgressDialog, and whether quantityDialog and the old currency and language usage can go still needs a look. A test should check several things. The sheet gets cart quantity plus one and the bundle options. A second event while a sheet is showing opens nothing. Options and confirm each update the cart once and notify the listener, with confirm also disabling ask-again. The progress dialog is hidden in every case.